The countdown widget provider has fallen out of step with the code around it. The config store it has injected now comes from the raffle package under a different name. The countdown value it reads exposes its minute, second and nanosecond parts under new names. The mapper it uses to turn stored widget state into a `WidgetState` has a misleading name that suggests system properties. The provider should build against these current names and behave exactly as before. The stored-state fallback and the countdown refresh scheduling must stay the same.

In `onUpdate` the provider reads the "appwidget_state" string through `observeString` on the preference store. It converts that string, falls back to a `WidgetStateEntity` with timestamp 0 and an empty list, and maps the result to a `WidgetState` through a constant on `ValueMapper` currently named `systemProperty`. The provider also holds an injected `WidgetConfigStore` field next to the preference and widget controllers. For scheduling, it takes the hours, minutes, seconds and nanos out of the countdown result and adds them to `now` to find the moments when the displayed text changes.

The cause is that neighbouring code has been renamed. The app component already imports `ConfigStore` from `app.raffle`. `ValueMapper`'s widget-state branch now produces `ActiveState` or `ErrorState`. The countdown type probably names its fields `mins`, `secs` and `nano` now. The provider still uses the old names, so it no longer lines up. Renaming the mapper constant to `widgetState` also fixes a real readability problem: "systemProperty" says nothing about turning a stored widget entity into widget state.

I am choosing to rename at each use site rather than add aliases or adapters. Leaving a `systemProperty` alias would keep the misleading name alive. A wrapper around the new countdown fields would only add indirection to code that is already hard to read. Because the field type changes from `WidgetConfigStore` to `ConfigStore`, I am renaming the field to `configStore` as well. Anything that assigns this field by name during injection then has to follow, and that injector still needs a look to confirm it sets `configStore`.

The behaviour must not change, so I am leaving the arithmetic exactly as it is. The extra second added to the seconds part stays, so each refresh lands just after a boundary rather than on it. The hours branch is unchanged too. At 10 or more hours left, the next refresh is when the hours drop to a single digit, computed as hours minus 10. Above zero but below 10, it is hours minus 1. At zero hours, no extra hour-based refresh is added. The full countdown point, named "newDay", is still always added. Hours stays an int that is widened to long. Minutes feeds `plusMinutes` as a long, so whatever type `mins` has, it has to widen cleanly the way `minutes` did. On the state side, a timestamp of 0 in the stored entity still has to map to the empty/error state, not a date at epoch zero. That logic lives in `ValueMapper`, so the provider only needs the right constant.

Other places still need to agree with this. The injection code that fills `configStore` needs checking. Any remaining references to `ValueMapper.systemProperty`, or to the old countdown field names elsewhere in the widget code, should be found and updated so nothing still uses the old names.

A test should pin the refresh schedule. With 12 hours left, the times should include one about 2 hours ahead, one at the full countdown plus a second, and the nanos carried through. With a single-digit hour count, it should be one hour less. With zero hours, no hour-based entry should be added. A second test should check that an empty or missing "appwidget_state" still produces the empty widget state through the renamed mapper.